In CategoryPresenter, a few local variables have meaningless names. The loop over the category list uses `i2` for each category, and the parsed "counts" extra is held in `array2`. These names make the parent-counting and count-parsing logic harder to read and review. Give them descriptive names so the code says what it handles. Behaviour must not change.

The loop over `categoryList` names each element `i2`. That looks like an index, but it is the category itself. The loop marks top-level entries (those with `parentId <= 0`) as selectable parents and prefixes "All " to their names. For every other entry it increments a per-parent tally in `parents`. In the intent handling, `array2` holds the JSONArray built from the "counts" string extra. Each element of it is a [categoryId, adsCount] pair that goes into the `counts` map, with missing values becoming 0. I am renaming `i2` to `category` and `array2` to `countsArray`. That matches what they hold and fits the comments that already sit beside them.

This is purely a rename of local variables, so the logic, bounds and defaults stay exactly as they are. There is no public surface to adjust. I am choosing `countsArray` over plain `counts` because `counts` is already a field, and the same name is rebound by `counts?.let { counts -> ... }` just inside. Reusing it would shadow the field and make things more confusing. The loop index `i` in the counts loop reads fine, so I am leaving it. No new test is needed. Existing tests of the category list and counts parsing should pass unchanged, and the code should still compile.